Dialog button listeners in the profiles tab spell out the full package path, while the surrounding code uses the short `DialogInterface` name. The same inconsistency exists in the preferences screen. The listeners should read uniformly, with no change in behaviour.

In the delete-profile confirmation, the positive and negative button listeners are created as anonymous `android.content.DialogInterface.OnClickListener` instances. Yet each `onClick` already takes a plain `DialogInterface` parameter. That suggests the type is probably already imported in this file, so the long prefix is noise rather than a disambiguation. I still need to confirm the import exists. If it is missing, the short form won't compile until I add `android.content.DialogInterface`.

I'm applying the same shortening to the restart dialog in the preferences fragment. I'm also doing the related tidy-up in the battery receiver, which swaps literal action and extra strings for the SDK's named constants. None of this changes what the dialogs do: the same callbacks run on OK and cancel. There is no new logic to pin down, so a successful build plus a quick manual check that deleting a profile and cancelling still behave as before is enough.